The query-string parser always scans from the first character, stops after a hard-coded 1000 parameters, and never decodes values. Callers need to parse starting at a given offset (for example, just after a '?'), choose their own parameter cap, and ask for decoding. Today they must slice the string first and get only raw, undecoded parameters.

The parsing routine walks the query from index 0. It splits on '&' and records the first '=' of each segment. Each segment goes to appendParam with a literal false. The loop stops once count hits 1000, and the trailing segment after the last '&' is added only if that cap was not hit. I want start, limit and decode to come in as parameters, so that the start offset, the cap and the decoding flag belong to the caller. Taking an offset avoids a substring copy when the parser is pointed at a full URI.

With an offset, nameStart and index both begin at start. The guard becomes start <= lastIndex, replacing lastIndex >= 0. Without that, an empty tail would throw or land in the wrong place. The trailing segment still ends at query.length. When start equals the length, it becomes an empty segment, just as an empty query does today. The limit replaces 1000 in the loop condition and in the trailing check. Both call sites pass decode along. The function signature and every caller still need a look. Tests should cover a nonzero start, a limit smaller than the number of segments, decode set true versus false, and start at the end of the string.